The survey photo test checks only the pending upload queue for its saved photo. It can fail when the file service's thread has already sent the photo. The attendant tests already handle this by also checking the sent list. Survey and attendant tests should both accept a photo that is queued or already sent.

AttendantTest has a private static helper, handedOver(path). It scans the file manager's lists for statuses 0 and 1, treats a null list as empty, and matches on getFilePath. SurveyTest instead asserts with listFiles(0) alone. That is racy, because a background thread can move the photo out of status 0 before the assertion runs. It can also throw if the list comes back null. Copying the loop into SurveyTest would leave two copies to keep in sync.

Since both test classes extend AppTest, directly or through ShopModuleTest, I'll move the helper into AppTest as a protected static method with a short comment on what "handed over" means. AppTest then needs the Objects and FileInfo imports. AttendantTest drops its copy and the List, Objects and FileInfo imports that only the helper used. SurveyTest then calls handedOver(path). The tests should pass whether or not the upload thread has already sent the photo when the check runs.